When `listenWithServiceRecord` is called with a service name and UUID, the advertised RFCOMM service record always uses one fixed UUID ("00001106-0000-1000-8000-00805F9B34FB") instead of the UUID the caller passed. Clients looking for the caller's UUID cannot find the listener. Also, if anything fails after the server socket is opened, the method throws `RfcommServiceException` but leaves that socket open, holding the channel. The record should advertise the caller's UUID, and failures should not leak an open socket.

Right now `listenWithServiceRecord` opens a `BluetoothServerSocket` through the hidden `listenUsingRfcommOn` method on the port it picked. It then takes the adapter's `mService` field and calls `addRfcommServiceRecord` with the service name, a `ParcelUuid`, that port, and a new `Binder`. The UUID it registers is a hard-coded string, so the `uuid` parameter never reaches the record. That is the bug: every listener advertises the same UUID, whatever the caller asked for. The fix is to build the `ParcelUuid` from `uuid.toString()`. That round-trips through `ParcelUuid.fromString` with no format concerns.

The second problem sits in the catch-all `Throwable` handler. The socket is a local declared inside the try, so if the record lookup or registration fails, the handler cannot reach it. The socket stays open while the caller only gets an exception carrying the message. I will declare `serverSocket` as null before the try, assign it inside, and close it in the catch when it is non-null. I will swallow any `IOException` from `close()` so the original failure's message is still what gets thrown. Closing the socket in a finally block is wrong, because the success path returns the open socket. The cleanup belongs only on the failure path.

Edge cases: if `listenUsingRfcommOn` itself throws, `serverSocket` is still null and nothing is closed. A test should check two things. First, the registered record carries the caller's UUID. Second, when registration fails, for example when `addRfcommServiceRecord` is missing, an `RfcommServiceException` is thrown and the socket from the earlier step has been closed.